On the appointment list screen, with its three tabs for not finished, finished and cancelled appointments, refreshing a tab does not reliably give a clean list. The screen treats "no list yet" as the only signal to start the list over, and pull-to-refresh forces that by throwing the current list away before the new data arrives. If that request fails or overlaps with a load-more, the tab can end up showing only a later page, or duplicated items. Whenever a tab loads its first page, the result should replace what the tab shows, and otherwise new pages should be appended.

Each tab's success callback (RemoteServiceDataFirst, RemoteServiceDataSecond, RemoteServiceDataThird) builds a new MyAppointmentBAdapter and sets it on the ListView only when the adapter field is null. Otherwise it takes the else branch, which probably appends to the existing adapter. onHeaderRefresh forces the replace path by setting adapterFirst, adapterSecond or adapterThird to null, setting the page index to 1, and then firing the request. So "start over" is tied to the adapter reference rather than to which page is being loaded. While a refresh is in flight, the field is null but the ListView still shows the old adapter. If the request fails, or a footer load probably runs next and moves the page index on, the next success would build an adapter from that later page alone and drop the earlier rows. Any other path that resets the page index to 1 without clearing the adapter would append page 1 onto the old rows.

I'd rather make the page index the single source of truth. In each of the three callbacks, the condition becomes "adapter is null or the page index is 1". Then the header refresh handlers only need to reset the index to 1, and I drop the lines that null the adapter. The adapter stays valid the whole time, and a failed refresh leaves the old list in place. I update the comment in the first handler to describe the new rule. The comment about passing tab numbers 1, 2 or 3 as the request type stays as it is.

I still need to check how the footer handlers and the else branches change the page index, so that a page-1 response can never take the append path. A test should pin these down: refreshing a tab that already shows several pages leaves exactly the page-1 rows; loading more after that appends without duplicates; and a failed refresh keeps the old rows visible.